The generated binding classes call the ViewDataBinding base through the opaque helper X(layoutId, view, null) and pass constructor arguments as (localFieldCount, view, bindingComponent). This is hard to read and does not match the named, conventionally ordered base API. The call sites should use readable names and the standard argument order, and behave the same as before.

ItemLastSalesOrderSearchBinding calls super(0, view, bindingComponent) in its constructor. Its static bind(View) casts the result of ViewDataBinding.X(2131559158, view, null). The sibling binding classes use the same pattern. For example, the Impl classes call ViewDataBinding.p(bindingComponent, root, 3, null, sViewsWithIds). The base class is moving to descriptive names and the usual data-binding order: bindingComponent first, then view, then localFieldCount or layout id. Once it does, these call sites will fail to compile or will misread their arguments, so every subclass has to be updated in the same pass.

Here the constructor becomes super(bindingComponent, view, 0), and bind calls ViewDataBinding.bind(null, view, 2131559158). The layout id and the null component stay exactly as they are. Only the order and the name change. I could add an overload that keeps the old order, but that would preserve two parallel APIs, and a silent mix-up between int and Object is the real risk here. The unused mapper local stays, because it probably forces the mapper holder to load.

The other binding classes need the same edit. Those include the Impl classes, which move from p to mapBindings. A test should bind a view with this layout and check that imageView and textView are set and that the layout id passed through is 2131559158.